The initialization comments in HawkAgent's startup path carry step labels ("STEP 1", "STEP 2", "STEP ASYN", "STEP 3"). They imply a strict sequence that the code doesn't reflect or enforce, and they confuse readers. The comments should just describe what each block does.

Right now the init routine labels its sections "Init Meta Info, STEP 1", "Status sync, STEP 2", "STEP ASYN, Fetch Scheduler" and "Init Status, STEP 3". That numbering is misleading. Other logic sits between these blocks, such as the early `MetaInfo.isInitSuccessed()` failure check, the `manuFlags` adjustments, the `CC.isHawkEnabled` lookup and the version fallback to "NA". The asynchronous fetch kicked off by `Fetcher.asynFetch()` is also not really a step in the sequence. The labels suggest a rigid protocol that nothing enforces, and they would go stale the moment someone reorders or adds a block.

The fix is comment-only. I keep each descriptive phrase ("Init Meta Info", "Status sync", "Fetch Scheduler", "Init Status") and drop the step markers. I considered renumbering, but that keeps the maintenance problem. Behavior, call order and logging stay exactly the same. Since nothing executable changes, no new test is needed; the existing build and tests should pass unchanged.